The storage check in `ensurePermissions` builds permission names by concatenating string fragments, one of them with a stray empty string. It also compares results against a bare `0`. This is hard to read and easy to break. The check should use the platform's named constants, matching the other permission and settings code in the app.

Today `mediaAccessAllowed` is true below Android M. Otherwise it requires both `checkSelfPermission` calls to return 0. Each permission string is split across a concatenation, and one of them has an odd `"" +` in the middle. The logic is correct, but a reader has to mentally join the pieces. The second sentence of the comment exists only to explain that 0 means granted. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and compare with `PackageManager.PERMISSION_GRANTED`. That makes the half of the comment about 0 redundant, so I'll drop it. The M-gated permission checks in `VideoDetailsActivity` and `WallpaperDetailsActivity` already use this form. I'm also replacing bare SDK ints and settings action strings with named constants in other files, for the same reason.

Behaviour must stay identical. Both permissions are still required, and the short-circuit below M is unchanged. I need to confirm that `Manifest` and `PackageManager` are imported here. A test should show that on M+ a missing read or write permission still makes `mediaAccessAllowed` false and takes the request/toast path, and that granting both skips it.